A fresh install should start with the default model entry already in the local database, built from the default name and version bounds. Today nothing checks that this seeding happens. Because the seed row is written asynchronously after the database file is created, a reader can miss it. A regression test should confirm that exactly that single default row appears.

The test class already exercises the interested-spots DAO: insert, find by station id, delete, count. It has nothing for the model detail table. The seeding probably runs from a database-creation callback on its own thread. That means a test that queries modelDetailDao().getAll() straight after MyAirDataBase.getInstance(context) can race it and see an empty list. I could add a hook to wait on the seed, but I'd rather not touch production code for this. Instead the test polls on Dispatchers.IO: it re-reads up to 250 times with a 20 ms sleep and stops as soon as rows come back.

The assertion compares the whole list against one ModelDetail built from DEFAULT_MODEL_NAME, DEFAULT_MAX_VER and DEFAULT_MIN_VER. That catches a missing seed, a duplicated seed, and wrong version bounds, and it relies on ModelDetail having structural equality, which I should confirm. It also assumes each test starts from a freshly created database file, so the setup needs a look.